The allocation-size methods in the gemstone FFI converters wrap their summed byte counts in kotlin.ULong's constructor_impl. The result is a plain long, so the wrapper adds nothing, and it ties this Java code to a Kotlin inline-class helper. The sizes should be returned directly as longs, without changing their values.

In FfiConverterTypeGemSwapProgressState, allocationSize_I7RO_PI adds the step converter's size to the marker converter's size. It then passes that sum through ULong.constructor_impl before returning it as a long. The constructor_impl of a Kotlin inline class over long probably just returns its argument, so the call does nothing. Its only cost is the import of kotlin.ULong, which pulls a Kotlin runtime type into a Java converter. The same pattern appears across many sibling converters: optionals that add 1 for the tag, enums that add 4L, and records that sum two fields.

I will drop the wrapper and the import and keep the arithmetic exactly as it is. There are probably more converters with the same call, and I should search for every remaining use of ULong.constructor_impl. I am not adding any unsigned range handling, because these values are non-negative byte counts. A test should check that allocationSize still equals the number of bytes write produces for a sample state.